The notification log lines are built with different serializers. NotifyEventCallback uses ObjectPrinter.format, while NotifyService uses JsonUtils.toJson. That makes the same kind of event look different depending on where it was logged. The logged responses should all come out as plain JSON in one consistent format, so they are easy to read and compare.

Right now NotifyEventCallback.onSuccess2 casts the result to BaseResponse and logs the time with ObjectPrinter.format(response). It then posts response.data on the "MainService.notify" channel. NotifyService logs its two responses with JsonUtils.toJson instead. I want every logged response to go through one JSON entry point. GsonProvider already exists as the Gson holder, so I'm adding a static toJson there that serializes with a fresh com.google.gson.Gson. I'm not reusing the existing gson instance field: it's non-static, and its type, b.s.d.k_2, is unclear to me.

The broadcast must stay exactly as it is. Only the log text changes, and the event key and the posted payload do not. A fresh Gson serializes null as the string "null", so a null response would not fail at the logging step. It would probably still fail afterwards on response.data. A test should check that toJson returns plain JSON for a sample BaseResponse. Other remaining callers of ObjectPrinter or JsonUtils still need a look.